In the mahjong game, when the player is offered a ready hand and passes, two of their tiles stay marked as discards. If they then use the wall-swap item (item 7), the swap does not act on the single tile they mark in the swap screen. The stale marks from the ready offer carry over, and extra tiles go to the wall. The wall swap should exchange exactly the one tile the player marks, with nothing carried over from the earlier offer.

Passing a ready offer leaves pending at 32, and the two discards it considered stay flagged in GameScreen.claimMask. Opening the item list and choosing item 7 goes through GameCanvas.applyState. That branch already clears the per-screen flags isPaused, isSmallScreen and itemFrame, but it leaves claimMask alone. CardSwapScreen probably reads claimMask to decide which hand tiles to trade. So the ready-offer marks sit alongside the tile the player marks, and more than one tile can go into the wall.

I plan to clear claimMask in the same applyState branch that resets the other item-screen state, which is probably the one item 7 enters. Clearing it there, rather than where the ready offer is passed, keeps the fix at the point the swap screen starts. Any other route into the swap then also starts from an empty mask. I still need to check that nothing in state 32 relies on claimMask surviving the trip through the item screen. When the player returns, the waits are recomputed on each frame of state 32.

The test builds a hand and runs four turns with an empty key, calling handleInput each time, until a ready offer appears. It then passes with the right soft key, checks that pending is 32, and requests state 12 from 32. In CardSwapScreen it marks tile 0 with FIRE and confirms with LSK. It asserts three things: the wall slot at the current position now holds 0x01, hand tile 0 holds the wall's old tile, and the next wall slot is unchanged, so exactly one tile moved.